After the screen rotates or the activity is otherwise recreated while the success result dialog is showing, the dialog cannot be rebuilt properly, so it shows no counts or crashes. The failure dialog has the same problem. Both should come back after recreation showing the same completed count, remaining count and, for success, today's bonus, so players still see their result.

Right now SucDialog takes completeQuestionCount, remainingQuestionCount and todayBonusAmount as constructor parameters and has no no-argument constructor. When the fragment manager recreates a DialogFragment it builds it reflectively with an empty constructor, so this class cannot be restored and its values would be lost anyway. I keep the three-argument constructor so existing callers don't change, add a primary empty constructor, and have the secondary one put the values into the arguments bundle, which the framework saves and restores. The fields become getters reading from requireArguments(), with keys held in a companion object. I don't use onSaveInstanceState fields, because arguments already survive recreation without extra code.

The listener lambda cannot go into a bundle, so after recreation it is null. The button then only dismisses the dialog, and I document that in a class comment instead of trying to reattach the callback. FailDialog needs the same treatment with its two counts. A test should show a success result, recreate the screen, and check that the tv_progress text still has the right counts. It should then do the same for a failure result.